The store difference record list no longer builds against the current product record model, which other parts of the app are now using. The screen should compile again and look and behave as before. It should list every product in a record, show "-" as the weight difference for fixed and fixed multi-unit goods, and still forward a tap on a product row as a tap on its record.

The outer adapter builds each record's inner StoreDiffRecordProductAdapter from item.products?.toMutableList(). The product binding also reads item.is_fixed() as a method. Both now mismatch the model. The products list probably allows null elements now, so the copy is a list of nullable items and the inner adapter will not accept it. is_fixed is probably exposed as a property rather than a getter call. I will keep the inner adapter's element type non-null and drop null entries with filterNotNull() while copying. Widening the adapter to nullable items would spread null checks into every bind. In the binding I read is_fixed as a property. The fixed/multi-unit test and the "-" fallback stay as they are.

On edge cases: a record whose products list is null still passes null to the adapter, as it does today. Dropping null entries does not change click forwarding, because forwarded clicks report the outer row's layout position minus the header count, not the inner index. A test should check that a record with a null product entry still shows the other products. It should also check that fixed goods show "-" and bulk goods show the formatted diff_weight.